The tweet model stores a tweet's attached image URL in a field called "place", so the code that reads and writes it wrongly suggests a location. Rename it so the model, the controller that fills it from JSON, and the list adapter all say plainly that it is the attached image URL. Behaviour should not change.

Right now SocialPost keeps the attached image URL in a field named place, with getPlace and setPlace. TwitterController fills it from the "url_image" JSON key in two parsing paths. TweetListAdapter reads getPlace into a local placeUrl, shows the image view and loads the URL with Picasso when it is not an empty string, and hides the view otherwise. The class Javadoc has to explain that place means an image, which shows how misleading the name is. I want an explicit rename to imageUrl, with getImageUrl and setImageUrl, rather than just adding more comments.

The contract stays the same. The default is "", and an empty string hides the image, so the adapter's equals("") check and its comment keep working as long as the value is never null. I rename the adapter's local variable and comment to match, update both setPlace calls in TwitterController, and rewrite the Javadoc. Because SocialPost is Serializable, renaming the field probably breaks any tweets that were already serialized to disk; that still needs a look. A test should check that "url_image" ends up in getImageUrl and that an empty value leaves the image view hidden.